Several private helpers name an ordinary function parameter `it`. In Kotlin that name reads as the implicit lambda parameter, which makes these methods confusing to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In WelcomeActivity, the private finishWithResult takes a WelcomeResult named `it`. It casts `this` to Activity so that the call reaches the commons finishWithResult extension. It passes the converted result code, plus an Intent holding the member account under KEY_RESULT_MEMBER_ACCOUNT and the site URL under KEY_RESULT_CREATED_SITE_URL. Inside the Intent's apply block, a bare `it` looks like the receiver or a lambda parameter, but it is really the method argument. That is easy to misread. I'm renaming it to `result`. This is a pure rename: the keys, the cast and the result-code conversion stay untouched.

The same `it`-as-parameter pattern shows up in PickerActivity's sendBroadcast and in the NetworkInfo companion helpers, so I'm renaming those too, to `uri` and `networkInfo`. None of these parameters are passed by name in any call I know of, but a quick search for named-argument call sites is worth doing. Existing tests on result extras and network type mapping should pass unchanged.